When a user leaves the "My Work" photo grid and comes back (for example, after switching apps), the banner ad area stacks up an extra banner each time. It should keep exactly one banner however often the screen is paused and resumed.

The MyImageViewer screen probably builds and attaches its banner ad view into the R.id.adViewBanner container from a lifecycle callback that runs again on resume. Nothing clears or reuses the old view, so after a pause and resume the container holds two children, and the count keeps growing. I need to check where the banner is added. The fix is either to add it once in onCreate or to skip adding it when the container already has a child. Removing and recreating the view on every resume would also keep one child, but it throws away the loaded ad for no reason. So I prefer adding the banner only once.

The test should pin down what the user sees. Build the activity with Robolectric's ActivityController and call setup. Then run pause().resume() and assert that the adViewBanner ViewGroup has exactly one child. Other screens may share the same banner helper, so those should get a look as well.